The click handlers in the info and location screens still declare local variables named like unshowInsets1, which copy NO_ID and are never read. They add noise and draw unused-variable warnings. They should be removed, and the behaviour of every click branch should stay exactly as it is.

In InfoActionListener.onClick, the default branch, case 1 and case 0 each begin by assigning InfoActivity.NO_ID to a local int unshowInsets1. Nothing in those branches reads it. The default branch opens PolicyActivity, case 1 builds the rate dialog, and case 0 starts CompassActivity with the task-clearing flags. The same dead local shows up in LocationClickListener, ViewClickDispatcher and LocationInfoMenuListener, so I'm clearing it from all of them together. The name is unclear, and I see no purpose behind it.

I delete the declarations outright. Suppressing the warning or keeping them for some imagined future use makes no sense, because they have no side effects. Reading a static int constant cannot throw or change state, so removal is behaviour-neutral. NO_ID itself may have other users, which still needs a look before anyone considers dropping it. No new test is warranted. Existing click-branch behaviour should simply keep passing.